The ring home screen has several session and lifecycle bugs. If a logging session is paused, pressing Stop does nothing, so the user cannot end it. A mindfulness session can start with an old start time and event id left over from an earlier session. Closing the live session card leaves the session marked as running. The case low-battery card is updated from a background thread, and a missing linked case can crash the check. The firmware card state starts out as if both devices need updating. Timers keep firing after the fragment is destroyed. All of these should behave correctly.

The stop path for a logging session guards against repeat stops by returning early when isLogTimerRunning is false. The comment above it says a stop can come from the user, from the tick reaching the breathing length, or from the activity ending, and only the first should run the stop sequence. The trouble is that pauseLogTimer also sets isLogTimerRunning to false. To the guard, a paused session looks like one that has already stopped, so a user who pauses and then presses Stop gets only the "Avoid repeat stop log" message. I could stop clearing isLogTimerRunning on pause, but the tick loop probably reads that flag to decide whether to count. So I am adding a separate isLogTimerPaused flag. Pause sets it, resume clears it, the guard returns only when the timer is neither running nor paused, and the stop sequence clears both flags so a second stop is still ignored.

The start path sets logTimeSeconds and guidedBreathingDuration from the ring's guided breathing entity for that mode, but it does nothing for MINDFULNESS. So eventStartTime and eventID probably keep whatever the previous session left in them. For mindfulness I am setting eventStartTime to now and eventID to null, so the session starts fresh and gets its own event. I still need to look at how eventID is filled in later to be sure null is the expected starting value.

The method that hides llLogSession and clears mSessionTimerHandler sets isLogTimerRunning to false but leaves isLogRunning true. Anything that checks isLogRunning would then think a session is still going after the card is gone. I am clearing isLogRunning there as well.

The case battery check runs inside a lambda that loops over viewModel.linkedCases and queries DeviceRoomRepository synchronously with fetchLatestBatteryLogAsPojoSingle. That means it runs off the main thread. It then calls showBatteryLowWarning or hideBatteryLowWarning directly, which change views. I am computing whether any case is low inside the background work and posting only the show or hide call to mHandler. The list may contain null entries, probably when a case is unlinked or not yet loaded, and reading deviceSerialID on one would throw, so I skip nulls.

firmwareState starts as BOTH, while lowBatteryState starts as NONE, and the comment says these values record which devices a card is showing for. Starting at BOTH claims a firmware card is up for both devices before anything has been checked. Starting at NONE matches what is actually on screen, so the first real firmware result is applied as a change rather than seeming already handled.

onDestroy today clears only mHandler. The session timer, connect animation, readiness tutorial slider, readiness slider, log animation, battery log delay and firmware update delay handlers can all still run and touch bindings after the fragment is gone. I am clearing each of them and shutting down the executor. I need to check that none of these handlers is ever null at that point, since only mHandler has a null check, and that nothing submits to the executor after onDestroy.

Tests should cover these cases. Pause then Stop must run the stop sequence exactly once. Stopping twice while running must still be ignored the second time. A mindfulness start must reset the start time and event id. Closing the card must clear isLogRunning. A null entry in linkedCases must not crash the check, and the warning must still be posted to the main thread. After onDestroy, no delayed callback should run.